In MyCardFragment, populatePromotions gets its country data through an inferred local type. A reader has to go elsewhere to learn what kind of object it holds. The type should be clear at the declaration so the promotions code is easier to read and harder to misuse. Behaviour should not change.

Right now populatePromotions declares countryData as a plain val and takes whatever type CountryUtils.getCountryInformation() returns. Only after that does it check that activity is non-null and the fragment is added before touching views or the adapter. The only problem is readability. Nothing at the declaration says what countryData is, so anyone reading the promotions logic has to look up the utility. I'm adding an explicit CountryInformation annotation and the matching import from com.cynovia.crm.common.model.response.country.info. I prefer this to renaming the variable or adding a comment, because the compiler checks the annotation and a comment can go stale.

I still need to check that getCountryInformation really returns a non-null CountryInformation. If it returns a nullable or platform type, the annotation either won't compile or becomes a point where a null fails fast. The call and the early-return guard stay in the same order, so runtime behaviour is unchanged. There is nothing new for a test to cover beyond the file still compiling.